Our greenDAO query and load calls are littered with explicit casts to the entity type, such as casting to Floorplan, Session2, Alert or Notification2, even though the DAO methods already return that type. These casts add noise and hide the real typing. They should go throughout, with no change in behaviour.

In the floorplan click listener, the Exhibitors floorplan lookup casts the result of the FloorplanDao query builder to Floorplan before assigning it to defaultFloorplan. greenDAO's query builder is probably parameterised by the DAO's entity, so unique() should already return Floorplan and the cast does nothing. The same pattern shows up in ExhibitorDetailFragment (where the contact list element is also cast to ExhibitorContact), SocialProfileFragment, DirectoryFragment, EventInfoDetailFragment, SessionDetailFragment, AlertDetailFragment and ProfileEditActivity. I'll drop the casts everywhere rather than add helper wrappers, since the generics already carry the type.

The one thing to check is that each DAO really is typed to the declared variable, for example that SocialParticipationDao yields Notification2 and InformationDao yields Venue2. If any DAO is a raw type, removing its cast breaks compilation, so a clean build is the real test. Runtime behaviour must not change. A null from unique() still makes getName throw into the outer handler exactly as it does now.